Exception handlers across the app report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, instead of the standard Java call. It makes the catch blocks hard to read and adds a needless dependency. Caught exceptions should print their stack traces in the plain, expected way.

In this contacts loader, the catch blocks around decoding the contact photo stream with BitmapFactory.decodeStream, and around closing contactPhotoStream and contactPhoto, all pass the exception to a_2.a(e). The class is imported from a package whose name tells a reader nothing, so its behaviour has to be looked up before anyone can trust it. The same call appears in many other classes, including NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache and AlienContactDevice. Some use the fully qualified name and some import it.

I'll replace every call with the exception's own printStackTrace(), keeping the variable name each block uses (e, e1, t, th, ex). I also drop the import wherever it becomes unused. Other statements inside the catch blocks, such as the logger calls, null assignments and returns, stay in place, so control flow doesn't change. I still need to search the whole project for any remaining references before removing the helper. There is no behaviour here worth a test. A clean compile with no references left is enough.